Cleaning up a freshly drawn dimethyl ether does not give the geometry MM2 expects. A user typically draws a bond to the right and then one straight up, which starts the C–O–C angle at 90°. After cleanup that angle should settle near the MM2 value of about 112°, with a low final strain energy. Ethers are common enough that a wrong bend here shows up in everyday drawings.

The existing mechanics tests check aromatic rings, such as benzene's 1.397 Å bonds and its near-zero low frequencies, but nothing checks an sp3 oxygen bend. I suspect the ether oxygen is typed or parameterised so that the C–O–C bend does not relax to its MM2 reference angle from a right-angled start. That needs a look in the typing and the bend terms before I decide on a fix. Forcing the angle during cleanup would hide the problem and leave the reported energy wrong, so I would rather correct the force-field side that the mechanics uses.

The test should build the molecule the way a user draws it: C at the origin, O 1.4 Å to the right, and the second C 1.4 Å above the oxygen. That start is planar and exactly 90°, which is the awkward case. I will run it through the same comprehensiveMechanics path the other tests use. Then I measure the angle between atoms 0, 1 and 2 with EditUtil.getBondAngle, expect 112 within 1.5 degrees, and require the final energy to be below 10, putting the energy in the assertion message so a failure explains itself. Reading the atoms back through the molecule's atom list keeps the indices tied to the drawing order, assuming any hydrogens that cleanup adds come after the heavy atoms.